The meter screen misbehaves once its view is gone. If the low-battery blink finishes after the meter has closed, the app crashes. While settings or about cover the meter, its clock keeps ticking in the background. Both should stop cleanly and resume when the meter shows again.

Right now onAnimationEnd casts getActivity() to EBoxActivity and calls checkOffline(null, true) with no check. The blink animation can outlive the fragment. If the activity is destroyed mid-blink, or the meter is replaced, getActivity() returns null and the call throws. The clock is a self-reposting MSG_TIME_TICK on mHandler. onDestroyView removes the app callback but not the pending ticks, so the ticks keep coming after the meter is swapped for settings, updating a view that no longer exists. I could cancel the animator in onDestroyView, but a plain null guard in onAnimationEnd is smaller and also covers an end that fires during teardown.

For the clock, I remove pending MSG_TIME_TICK messages in onDestroyView. onViewCreated restarts the clock through updateTime, so coming back from the back stack resumes it. GPSMeterFragment has the same tick pattern and needs the matching removal of MSG_TICK. The tests should cover three cases. First, destroying the activity while a low-battery blink runs causes no crash. Second, after opening settings the handler has no 0xfffe message. Third, returning to the meter queues that message again.